The QR code tests spend a whole separate test on "another user of the same name gets a code of his own", and it first repeats a buildUserQRCode call that the reuse test already makes. I want that case folded into the existing test so the suite stays lean and the scenario reads as one story.

The reuse test already calls SvrCreateQRCode.buildUserQRCode with headIn. It then asks again within 15 minutes and expects the same code_. The separate same-name test makes up a fresh name, calls once as SignedIn.USER just to set things up, and then calls as user 99900101 with that name. That setup is exactly what the reuse test has already done. So I can end the reuse test with one more call as 99900101, using headIn's user_name_. That way it checks that the reuse within 15 minutes does not hand one user's code to another user who has the same name.

I will drop the separate isOk assertion. If the call fails, the check that data_ contains 99900101 still fails, and its message prints dataOut's json, which tells me enough. The key point the test must fix is that the data_ in the other user's answer names 99900101 and not the first user. The service's data_ is built from qrData, so I should check that this value carries the requested user's code.